The feedback sheet actions, such as the stylist's customization sheet, still carry the feedback source as the old `feature.feedback.FeedbackTracker`. They should carry the domain-layer feedback source type instead, so that every feedback entry point passes one consistent type through to `FeedbackBottomSheetFragment`.

ShowCustomizationSheetAction is a function over a Pair of GenerationSource and FeedbackTracker. It unpacks the pair into source and tracker and passes both to FeedbackBottomSheetFragment.Factory.newInstance before showing the sheet on the owner's childFragmentManager. The same FeedbackTracker pair also appears in OfferActionFunction, DialogActionHandler, FragmentDialogAction and StickersViewModel's profileShareLiveData, and the ProjectActionSource and ProjectLikeSource contracts take the same two types as separate parameters. Those are all moving to FeedbackSourceTypeEntity from the domain feedback package, so this action has to follow or it will no longer line up with what produces its pair.

The cleanest fix is to swap the type in the function signature and the import and keep the destructuring order as it is: source first, then the feedback type. I'm not adding an adapter or conversion, because the producers now emit the new type directly. The other handlers do unchecked Pair casts, so a stray old type would only fail where the element is used. That makes it worth a test confirming the sheet opens with the new entity. I still need to check that newInstance itself takes FeedbackSourceTypeEntity.